Searching in the "now find" list misbehaves. A new search key keeps the current page number and adds its results to whatever is already listed. Loading more pages then drops the search key and returns unfiltered results. Keys containing spaces, "&" or non-ASCII text can also break the request. A search should show only matching results from the first page on, and every later page should stay filtered.

Today setSerchKey stores the key and sends a GET_TUI request built from agentFindList, the current `page` and the raw serchKey. Nothing resets state first. If the user has already scrolled to page 3, the new search asks for page 3 of the filtered results, and those rows are appended to `datas`, which still holds the old unfiltered rows. onLoadmore then increments `page` and requests only "?page=" + page, with no searchKey, so the list drifts back to unfiltered data. The key is also concatenated straight into the query string. A space, "&" or Chinese characters can split or corrupt the parameter.

The fix is to set `page` to 1 and clear `datas` before the search request, and to have onLoadmore send the same searchKey. I encode the key with Uri.encode in both places, the same way GroundFragment is being changed. This is lighter than building the whole query through Uri.Builder and leaves the HttpHelper call unchanged. A null serchKey would make Uri.encode return null, which the string concatenation turns into "null", so the initial value and the callers of setSerchKey still need a look. The success handler probably notifies the adapter, but clearing `datas` before the reply arrives leaves a brief empty list that I should check. A test should check three things: a new search requests page 1 and shows no old rows, load-more keeps the encoded key, and a key like "a b&c" arrives intact.